The full-screen chat image viewer doesn't behave like our other screens. It extends the plain base activity, so it has none of the shared action-bar setup the rest of the app uses. It also sets its layout and looks up its loading indicator before the base class has run, which breaks as soon as the base class owns the layout. The viewer should get the same action-bar base behaviour as other screens. It must still show the images layout and its loading spinner for local and remote images.

Right now `ShowBigImagesActivity` extends `BaseActivity`. In `onCreate` it calls `setContentView(R.layout.activity_show_images)` and looks up `progressBar` by `R.id.pb_load_local` before calling `super.onCreate`. Only after that does it load the image messages and find the area view and the `ViewPager`. The `@SuppressLint("CutPasteId")` and the comment say the same id is looked up again later, so two bar fields end up pointing at one view. `downloadRemoteImage` then relies on `progressBar` to show the spinner.

I want it on the action-bar base class in the `ui` package. That base takes the layout from an overridden method and applies it itself in `onCreate`. So calling `setContentView` early is wrong: the base would replace that content, and a `progressBar` found beforehand could point at a view that is no longer on screen. A late `setContentView` after super would fight the base in the same way. The cleaner choice is to override `getLayoutResId` to return `activity_show_images` and let the base set the layout. Then I move the `progressBar` lookup to right after `super.onCreate`. Everything else in `onCreate` stays in its current order after super, and the `CutPasteId` note still applies.

Some things still need a look. I should check exactly what the `ui` base does in `onCreate`, in case it runs its own init hooks that touch views. I also need to confirm it doesn't require a toolbar in this layout before it touches the action bar. A test should open the viewer and check the images layout is shown, that `progressBar` is not null and is the same view as the second lookup, and that a remote download makes the spinner visible.